In the door lock screen view, the field holding the shared preferences helper is called `factory`, but it is not a factory: it only reads the user's settings (door image, sound, 24-hour time, colours, which status parts to show, and the secured-lock style). The wrong name makes every condition in the view look like it is asking an object factory something, which confuses anyone reading or changing the lock-screen logic. It should get a name that says it holds the app's preferences, with no change in behaviour.

DoorLayout keeps one field of type PreferencesHelper, declared without an access modifier and named `factory`. It is filled in the view setup from Locker.getInstance().getPreferenceHelper() and then read all over the class. It picks the door image by indexing ImageHelper.doors with getDoorId(), sets is24 from isIs24(), decides on sound with isSound() both when making the MediaPlayer and again in the animation listener's onAnimationStart, and branches on isSecuredLockEnabled() in exit(). When building the broadcast filter and status area it chooses actions and visibility with isShowTime, isShowBattery and isShowNetwork, sets text and icon colours, passes the helper to ImageHelper.loadImageWithPlaceHolder, and picks the passcode or pattern view from getLockStyle().

None of that has anything to do with a factory. The name suggests the object builds things, so a line like `factory.isSecuredLockEnabled()` reads oddly and sends a reader looking for creation logic that doesn't exist. The fix is only a name: call the field `appPreference` so each use says what it is, a settings lookup. PreferencesHelper and NotificationView are getting the same kind of clean-up of misleading field, method, local and parameter names at the same time, so this fits that effort.

I could drop the field and call Locker.getInstance().getPreferenceHelper() at each use, but that adds a singleton lookup in many places, including inside the animation listener, and makes the lines longer without gaining anything. Making the field private or final would be a reasonable tightening too, but it changes more than the name, and since it is package-private now I would first need to check that nothing else in the package reads it. So I'll keep the declaration as it is and change only the identifier. `appPreference` over something like `prefs` is partly taste, but it matches how the helper is described elsewhere and doesn't clash with any local names in this class.

The rename has to reach every reference, including the one inside the anonymous Animation.AnimationListener, where the compiler would flag a missed one anyway because the old name disappears. Because the field is package-private, I still need to search the rest of the package for any `factory` access through a DoorLayout reference. Such a use would also fail to compile rather than break quietly. Comments that mention the preference object in the text should still make sense. The one above the door image talks about "the stored door id", which stays accurate.

Behaviour must not change at all. The same getters are called in the same order with the same conditions: sound is still checked twice, the receiver filter still gets only the actions for the parts being shown, lock style 0 still adds a PasscodeView, style 1 still adds a PatternLocker, and any other value adds nothing. I'm not touching the getDoorId() indexing into ImageHelper.doors, the colour filters or the visibility logic.

There is no new behaviour for a test to check. What matters is that the project still compiles and the existing tests still pass, including the PreferencesHelper tests that are being updated for their own renames. If a view-level test of DoorLayout exists, it should still see the same door background, the same visibility for the battery, network and time sections, and the same lock view for each lock style. Passing those unchanged is the check that this stays a pure rename.